On the prizes screen, tapping a second raffle row before the first row's stamp reply comes back sends that first reply to the wrong row. The second row shows the first raffle's stamp, and the first row never updates. Each reply should update only the row that asked for it. Separately, a failed refresh leaves the pull-to-refresh spinner turning forever, and it should stop on error.

Today getStamp stores the tapped row in the fragment's raffleViewType field (or newRaffleViewType for the other row type), and only one of the two is kept. fetchRaffleDetails sends the stamp request, and its success callback reads those fields at reply time. So if another tap happens in between, the fields already point at the newer row, and the older reply calls updateStamp on it. The doc comment on getStamp even describes this redirect as expected behaviour. The fix is to capture both fields into locals at the top of fetchRaffleDetails, when the request goes out, and have the callback use those locals. I prefer this to adding a request id or cancelling the earlier request: it is the smallest change and keeps the one-row field model. The invariant that at most one value is non-null still holds, because it is fixed at send time. I'll reword the doc comment and the callback comment to match.

The other fix is unrelated. In the refresh request's onError, binding.swipeRefresh.isRefreshing is never reset, so the spinner stays on after a network failure. I'll set it false there before showing the message. A test should tap row A, then row B, deliver A's reply and check that only A updates. It should also check that a refresh error clears the refreshing state.